The rate dialog setup in ActivityMainLauncher stores its window in a local named DialogBWindow. That capitalized, oddly lettered name breaks Java naming conventions and reads like a type. It should get a clear lowerCamelCase name so the code is easier to read, with no change in behavior.

In the rate dialog setup, the code requests FEATURE_NO_TITLE and then takes dialog.getWindow() into a local called DialogBWindow. It centers that window with Gravity.CENTER and sizes it to MATCH_PARENT in both dimensions before setting the dialog_rate_custome2 content view. The name starts with an uppercase letter, like a class, and the "B" in it has no clear meaning, so it misleads readers. I rename it to dialogWindow and update its uses on the next two lines.

This is a local variable, so nothing outside this block refers to it. No other files change. The stray bare dialog.getWindow() call just above also does nothing, but I leave it for now so that this edit stays a pure rename. No new test is needed. The only requirement is that the dialog still appears centered and full-screen with the same layout.